The early-birds block under the cart shows the wrong thing. Every carousel gets the same title, the one from the first early-birds entry, instead of the title at its own position. If the first search comes back without products, nothing is shown at all, even when later searches have products. An empty result leaves old carousels on screen.

The cart should show one titled carousel per search that has products. Each title should come from the cart's early-birds entry at the same position. Adding a product from a carousel should go through the cart's normal add flow.

The products screen's no-results view also needs to keep working with the current layout.

Today, when `ShowEarlyBirdsReference` gets an `MPCartFragment`, it builds the item list inline. It does nothing if the list is empty or the first search has null or empty products. Otherwise, for every search with products, it adds a header made from `viewModel.earlyBirdsHeaders.firstOrNull()` when that is not null, so the same title repeats, followed by a carousel wired to `TrackProductAddedToCartReference`. It then pushes the items into `earlyBirdsAdapter`. That is where the repeated title and the all-or-nothing behaviour come from.

The cart fragment is gaining its own `showEarlyBirds` that its `earlyBirdsLiveData` observer already calls. Rather than fixing the inline copy and keeping two builders in sync, I'll have this reference delegate to it. That method skips each search whose products are null or empty on its own terms. It takes the title from `viewModel.cartState.value?.earlyBirds` at the same index and adds products through `cartController`. It writes into `summarySection` rather than a separate adapter.

Some behaviour changes with this:
- An empty list now clears the section instead of leaving stale items.
- A header is added even when no title exists at that index, so it gets a null title. I should check that `EarlyBirdsHeaderItem` renders that acceptably.
- If `cartState` has not loaded yet, every title is null.

The products branch stays as it is in logic, but its binding names no longer match the layout. `contentProducts` becomes `productsContent`, `textSearchTerm` becomes `textNoResultForQuery`, and `recyclerBestSales` becomes `earlyBirdsRecyclerView`. This is consistent with `updateContentVisibility` now using `productsContent`. Other users of the old binding names probably need the same update.

A test should cover these cases:
- With two searches where the first has no products, one header and one carousel appear.
- Each title comes from the early-birds entry at the search's own index, and is null past the end of that list.
- An empty input empties the section.
- On the products screen, the no-results view is made visible and shows the search term.